The file MD5 helper returns a hash of only the bytes read so far when reading the file fails partway. That value looks valid but is wrong. A failed read should yield an empty string instead, just as it does when MD5 is unavailable.

Right now the loop feeds the bytes it reads into messageDigest. If anything is thrown, the catch only prints the stack trace and moves on, and the finally block closes fileInputStream. After that, the null check on messageDigest still passes, so digest() runs over whatever portion was read. The caller gets a well-formed hex string for a truncated file, and nothing shows that the read failed. The only path that returns "" today is when MD5 cannot be obtained and messageDigest is already null.

The simplest fix is to reuse that existing null check as the failure signal, so I set messageDigest to null in the catch. I am choosing this over returning early from the catch because returning there would sit awkwardly with the finally cleanup. A separate success flag would also work, but it adds state when the null already covers the meaning. The stream is still closed either way, and I'll update both comments to match. A test should make the stream throw mid-read and assert the result is "". It should also confirm that a readable file still yields the same hex digest as before.